Accepting a contact's file through the batch repository does not go through the same accept step as the offers inbox. It runs its own inline checks of the offer against its envelope, then signs and posts its own receipt. The two paths can drift apart. Probably a contact seen for the first time is not pinned here as it is from the inbox.

Accepting a contact offer here should behave exactly as accepting it from the offers inbox: the same envelope and trust checks, the same pinning of a new contact, and the same signed receipt. After that, the file is downloaded, decrypted and listed as it is today.

Today `acceptContactTransfer(offer, scope)` does the whole acceptance itself. It takes the offer's own `e2e` envelope and runs `ManualTransferCrypto.ensure` on several checks: the listed digest, file name, wire size and lowercased hash all match what was sealed, a sender is named, and the status is "pending". It then calls `manualE2e.receiveContactEnvelope` against the counterpart. It unwraps the key and decrypts into the session's inbox directory. Finally it signs a receipt with `signReceipt`, posts it through `api.acceptContactTransfer`, and upserts a `CachedFile` row.

The offers inbox has its own accept step. It checks the envelope against the contact's trusted keys, pins a contact seen for the first time, and sends the signed receipt. This repository keeps a parallel copy of roughly the same logic, and the two copies can disagree. Most visibly, nothing in this copy pins a first-time contact.

I'd rather call the shared `acceptManualTransfer(manualE2e, scope.session, sender, offer.originalFileName, offer.id)` than keep the inline checks and add pinning beside them. One path then owns the checks, the pin and the receipt. The local `ensure` block, `receiveContactEnvelope`, `signReceipt` and the receipt POST all go. The download half still needs an envelope to unwrap the key. I'll fetch the relay's copy with `api.manualE2eEnvelope(offer.id)` through `requireBody`, on the understanding that the accept step compares the offer's envelope with it. I still need to confirm that the shared step covers everything the old metadata check did: digest, pending status, size and the case-insensitive hash. If it doesn't, that comparison belongs there, not back here.

Edge cases come next. An offer with no `counterpartUserId` now fails up front with `ApiError("manual_e2e_wrong_recipient")` instead of failing inside the metadata check. The target name still falls back to the offer id when the file name is empty. The key buffer is still zeroed in the `finally` block. The order changes, though. The receipt is now sent as part of accepting, before the content is downloaded and decrypted here. A failure in decryption or in writing the file therefore happens after the receipt has gone out. That failure path needs a look, and its behaviour should be written down.

Alongside this, the imports for `Locale`, `toMediaType` and `toRequestBody` become unused and go. The KDoc on `acceptContactTransfers` changes to say that each offer is checked and accepted by the shared step. The single-offer overload gets a comment saying the same. The trailing blank line before the companion object goes. The shared accept step and its supporting types (session lock, contact pin store) live elsewhere and need to be in place for this to compile.

Tests should check several things. Accepting an offer from a contact not yet pinned pins that contact and writes the decrypted file into incoming/<session fingerprint>. A contact already pinned with a different key set is refused and no file or cache row appears. An offer without a counterpart throws the wrong-recipient error. Exactly one receipt is sent per accepted offer. The cached row carries the offer id, the target's name and length, and the scope's device id. A hash listed in upper case should still be accepted, so the check that moved out of this file keeps working.